Pulling to refresh the home screen leaves it in a bad state. The banner dots stay as they were first built even when the server returns a different number of banners, so the dots no longer match the pages. If the server returns no banners, an empty pager still shows and auto-advance keeps ticking. Each refresh also starts another daily-deal countdown without stopping the one already running. Separately, a daily deal opened from goods details or from the hot list reaches order confirmation with its sold count set to the stock quantity instead of the real sold count. All of these should be fixed.

Today `setupBanner` builds the dot indicators only when `mDotContainer` has no children. The first load fills it, and every later load skips the block, so `bannerDots` keeps the first set of image views. Suppose a refresh brings fewer banners. `bannerList` shrinks but the dots do not, and code that indexes `bannerDots` against the current page count can drift or hit an index that means nothing. I'll make the guard compare the child count to `bannerList.size()`. When they differ, I clear both the container and `bannerDots`, then rebuild. If the count is unchanged, the existing dots are kept.

The banner response handler clears `bannerList` on a "200" code and always makes the pager visible, even when the list comes back empty. I'll set visibility from whether the list is empty, so an empty result hides the pager just as a non-200 code does. The auto-advance interval also calls `setCurrentItem(getCurrentItem() + 1)` whenever the user isn't dragging, the activity exists and the tick runs on the main thread. With no banners that call is pointless and could upset the adapter, so `onNext` will also skip when `bannerList` is empty. I considered stopping and restarting the interval on reload instead. Guarding the tick is much smaller and covers the case where a reload briefly leaves the list empty.

The daily-promotion countdown is an `Observable.interval` whose `onSubscribe` just overwrites `countdownDisposable`. `onStop` disposes only the latest one, so each refresh leaks the previous interval, and that interval keeps updating the same views. The fix is to dispose the existing disposable before storing the new one. I'll do it in `onSubscribe`, where the reference is assigned, so every path that subscribes gets this for free. Disposing an already-disposed subscription does no harm, so I only need a null check.

The sold-count bug is a copy slip in two places where `SpecialPriceBean` objects are built from the API info: `saleCount` is taken from `getQty()`. Both should use `getSaleCount()`. One is the details path and the other the hot-list path. I'll fix both, since the confirm-order screen gets the bean as parcelable data either way.

Edge cases to check: a refresh that goes from N banners to N keeps the dots as they are. Going to zero empties the dots, hides the pager and stops auto-advance from doing anything. Going from zero back to some number rebuilds the dots and shows the pager. Probably the selected-dot highlighting in `onPageSelected` uses the position modulo the list size. That still needs a look for the empty case, though the guard on auto-advance and the hidden pager should keep it from running with zero.

For tests, a home test should record `countdownDisposable`, then drop one advert from the fake server seed and trigger the refresh listener. It should wait until the disposable changes and `bannerList` has one entry. Then it should assert that the old disposable is disposed and `ll_point_container` has exactly one child. Paging the banner forward a couple of times should not throw. A cart test should buy the daily deal once from goods details and once from the hot-list cart button. Each time it should assert that the confirm screen's parcelable `specialPrice.get(0).saleCount` equals the API's `getSaleCount()` for product 6.